Several Robolectric test classes each carry their own private helper that keeps publishing MQTT messages on the test broker until the screen shows the result. The copies have drifted apart in interval, QoS, client id and cleanup. I want one shared behaviour so the tests stay consistent and easier to maintain.

In DeviceTest, the private publishUntil connects a blocking MQTT client to the test broker. It republishes every body at QoS AT_LEAST_ONCE whenever more than 300 ms have passed, until the condition holds, and it disconnects in a finally block. VehiclesTest has its own copy. That copy resends every 200 ms at AT_MOST_ONCE with a fixed client id, and it never disconnects if idleUntil throws. VentTest probably relies on something similar. The copies exist only because each class grew its own. So I'll move a single top-level publishUntil into the shared test helpers file, next to tap and text. It takes a label, the topic, vararg payloads and the condition. It will resend every 200 ms at AT_LEAST_ONCE and disconnect in finally.

With that in place, I delete DeviceTest's private copy, and its call sites should bind to the shared one unchanged. I also drop VehiclesTest's version and pass a readable label as the first argument. VentTest's device-topic calls become publishToDevice, probably a thin wrapper around the shared helper that still needs a look. DeviceTest's MQTT and QoS imports may now be unused and should be checked. The existing live-data tests are the check: they should still pass, and a failed wait should still close the connection.